The view models that drive the shared loading view pass bare integers for its states: 2 for loading, 1 for a network error, 3 for empty, and 4 for content shown. Readers have to remember what each number means, and a wrong digit compiles without complaint. These calls should name the states they mean, so the intent is readable and typos become easier to spot. Behaviour must stay exactly as it is.

In the monthly bills list view model, `requestData` calls `setLoadingViewState(2)` when `pageNo == 1`. The success handler sets 3 when `list` is empty (and resets `priceStatistics` to zero) and 4 otherwise. The error handler sets 1, again only on page one. Several sibling view models spell out the same mapping in comments, such as "2 loading, 1 error, 3 empty, 4 content". So the meaning lives in comments and memory rather than in the code. I'll switch each call to the named constants on `LoadingView` in `com.zalvavel.base.mvvm.widget`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`, which means adding that import. Naming "content shown" as `HIDE_LAYOUT` fits, because showing content means hiding the loading layout.

I still need to check that each constant really holds the integer it replaces, or the views will change behaviour. The paging logic, the empty-result reset of `priceStatistics`, and the rule that only a page-one failure shows the error view all stay as they are. The same swap goes into the other list and detail view models that use these codes. Their explanatory comments can probably go later, but I'm leaving them for now. A test should confirm that each path still emits the same state value: loading and error on page one, empty when no rows come back, and hidden when rows do.